After the scan result screen's view is destroyed and then recreated, for example when the user navigates back to it, work launched on the fragment's coroutine scope stops running. The screen should behave the same on every view recreation, with its coroutines working each time.

The fragment keeps a final CoroutineScope built once, at construction, with NotificationHelper.createDefaultScope(). The field's comment says it is cancelled in onDestroyView so that coroutines stop with the view. A fragment instance can outlive its view, though. When the view is rebuilt, onViewCreated runs again on the same instance but still holds the scope that was already cancelled, so anything launched on it after that probably never runs.

My fix is to drop final from the field and assign a fresh scope from createDefaultScope() at the start of onViewCreated, right after the super call and before the listeners and observers that may use it. I keep the field initializer so the field is never null before the view exists. I considered moving the cancellation to onDestroy, but that would let coroutines outlive the view they touch, which is what the comment is meant to prevent. Scope users outside onViewCreated still need a look, because any code holding the old reference keeps a cancelled scope. A test should destroy and recreate the view and check that work launched on scope after the second onViewCreated actually runs.